The trigger-check request that TcaActionInterceptor sends carries only the event, its candidate triggers and the role fields. Callers cannot attach extra request parameters such as isUserEvoke or popupSource. The server needs these to judge the trigger, so callers should be able to pass them along with the rest.

Today report builds a Bundle from the event data and the role fields. When role info exists it puts vipLevel and diamonds, then concatenates the signed parts and sends the result. Nothing lets a caller add keys of its own. A new request wrapper wants to forward a caller-supplied Bundle, so I'm adding a nullable extValues property on the interceptor. After the role fields are written, I merge it into the bundle with putAll. A property fits better than a new report parameter because report overrides EventReporter, and changing that signature would ripple to every reporter.

Merging after the role fields means an extra key with the same name as a role field replaces it. I should decide whether I want that or guard against it. Null extValues leaves the request unchanged. A test should check that the extra keys reach the outgoing bundle, that null adds nothing, and that collisions follow last-write-wins.